The favourite group list binding, along with several other binding classes in the app, is written against binding base types, a component type and a lifecycle type with unclear names, rather than the androidx data binding library. As a result it does not fit the standard `ViewDataBinding` contract. That contract covers how the constructor receives the binding component, how included layouts are linked to their parent, the lifecycle owner type and the required overrides.

These classes should build and behave as ordinary androidx data binding implementations. The app should rely on the supported library rather than parallel base types.

Today `FavoriteGroupListBinding` extends `FavoriteGroupListBaseBinding` and takes a `YH0` as its binding component. Its statically built include table is a `Pm6` sized to 16 slots. The constructor calls `ViewDataBinding4.mapBindings(view, 16, INCLUDES, VIEWS_WITH_IDS)` without passing the component. It then writes `containingBinding = this` directly on the progress include and on each shimmer include. `setLifecycleOwner` accepts a `LifecycleHolder`. I can't say what these odd-named types are, but none of them is the androidx API. The other binding implementations in this change have the same pattern.

The androidx `ViewDataBinding` expects a `DataBindingComponent` in the constructor. Its `mapBindings` is a protected static that takes the component as its first argument. I expect the field that records the parent binding is not writable from a subclass outside the library package, so the supported route is the protected `setContainedBinding`. `setLifecycleOwner` takes a `LifecycleOwner`, and `onFieldChange` is abstract, so every concrete binding must implement it. This layout observes no fields, so returning false is correct.

The structural change is in the constructor. With the library, the mapped bindings array must exist before `super(...)` runs, and Java allows nothing before the super call. The clean way is the one the other impls already use. The public constructor delegates with `this(...)` to a private constructor that receives the `Object[]`. I considered keeping a single constructor and mapping inside the super argument list. But the array is indexed eight times in the super call and again afterward, so the delegating form is clearer and matches the other classes. I also considered reflection or a helper in the same package to keep writing the parent field directly. The library already provides `setContainedBinding` for exactly this purpose, so I'll use it.

The superclass changes to `FavoriteMerchantFragmentBinding`. I still need to check that its constructor takes the same arguments: a `MaterialButton`, the progress `IncludedBinding`, a `ShimmerFrameLayout`, a `LinearLayout`, a `RecyclerView`, a `CustomSearchView`, a `SwipeRefreshLayout` and a `MaterialTextView`. It must also expose `circularViewFavMerchantProgress`. The include table becomes `IncludedLayouts`, and the slot count of 16 must stay identical in both places.

For edge cases, the null checks around each include stay as they are. They only guard the linking call. The constructor comment still holds: `invalidateAll` at the end dereferences every child, so all six shimmer slots and the progress slot must be filled. Forwarding of invalidate, pending checks, execution and the lifecycle owner to each child is unchanged apart from the parameter type. The same conversion has to be applied to `BeneficiaryBanksBindingImpl` with its nine shimmer rows and 18 slots, and to `TransactionActivityBindingImpl` with 4 slots. `CashDepositBindingImpl2` gets the same treatment with 15 slots, and it now also implements `ClickCallback`. The remaining bindings probably need the same treatment, and callers that pass the old component or lifecycle types will need adjusting.

A test should inflate the favourite group layout through the binding and check several things. Every include field should be non-null. Setting a lifecycle owner should reach the progress include and all six shimmer children. Invalidating a child should mark the parent binding dirty, which proves the containment link is set. `hasPendingBindings` and `executePendingBindings` should cascade to the children without errors.